The participant type screen crashes when every participant type returned by the server has register type mobile id "2" or "3". In that case the filtered list meant to pick the shareholder type is empty, and reading its first entry throws. The screen should open normally and show the full list of types so the user can still choose one. When no shareholder type can be picked, nothing should be saved for it.

In the observer on viewModel.getParticipantTypes(), the code drops types whose getRegister_type_mobile_id() is "2" or "3". It then takes types.get(0) as the shareholder type and writes its Thai name, English name and mobile id into the "saveLogin" preferences. The existing comment already notes the flaw: if every type is "2" or "3", the filtered list is empty and get(0) throws. The callback then dies before the adapter is set up with the full list, so the screen is unusable.

I am guarding the lookup and the whole preferences write with a check that the list is not empty. The first remaining type is still the shareholder type, and the adapter still gets the full participantTypes list, so "2" and "3" stay selectable. I also considered falling back to the first entry of the unfiltered list, but that would store a "2" or "3" type as the shareholder, and that is exactly what the filter exists to prevent. Writing blank strings instead would overwrite a value that may be valid from an earlier run.

One consequence needs a look: any code that later reads participantShareholder_TH, participantShareholder_EN or register_type_mobile_id_shareholder from "saveLogin" may find them missing and get null or a default. I will update the comment to say the list is empty and no shareholder entry is saved. A test should feed in only "2" and "3" types and check that there is no crash, that the adapter shows all items, and that no shareholder keys are written. A mixed list should still save the first type that is not "2" or "3".